The TextWatcher on the SMS verification code field uses the placeholder parameter names charSequence, i, i1 and i2 in beforeTextChanged and onTextChanged. They say nothing about what each argument means, which makes the listener hard to read and easy to misuse. Give them descriptive names without changing behaviour.

The anonymous TextWatcher attached to verificationTextView overrides beforeTextChanged and onTextChanged with the parameters charSequence, i, i1 and i2. In onTextChanged I can't tell which int is the start offset, which is the replaced length and which is the inserted length. The two callbacks also order these the same way, so the same name means the same thing in each. That matters because onTextChanged already has logic that clears the invalid state shown by showError when the user edits the code. Anyone extending it could easily read the wrong argument.

I'm renaming to the conventional Android names. beforeTextChanged takes s, start, count, after, and onTextChanged takes s, start, before, count. This keeps each name tied to its callback's real semantics rather than reusing one generic set. It is a rename only: the bodies stay as they are, and beforeTextChanged stays empty. I don't expect any other code to need changes. I see no behaviour for a new test to pin down, beyond existing checks that editing clears invalidCodeTextView.